The `Veteran` class has two fields named `element` and `score`. In practice they hold the item a veteran is tied to and that veteran's mastery level for it. The colosseum code, for example, stores the hero's mastery of an item there. The names mislead anyone reading the rules or the tests. They should say what the values mean, with no change to behaviour or to the saved and parcelled data.

Today `Veteran` carries `Item element` and `int score` next to `kind` and `rank`. The colosseum tests show what they really are. A veteran made there gets `element` set to the item (for example `WOODEN_SWORD` or `GREAT_SWORD`). Its `score` equals `novice.getMastery(...)` for that item, or 100 in the replacement case. A veteran built from a hero starts with `Item.NONE` and 0. "Element" and "score" suggest something unrelated, and "score" also clashes with the separate score records in the game data. I want the names `equipment` and `mastery`. A pure rename is enough; wrapping the values in a new type would be more churn than the problem needs.

Byte order matters most here. Both `write(ByteBuffer)` and `writeToParcel` keep their put and get sequences exactly as they are, so existing saves and parcels still read correctly. Only the identifiers and comments change. `compareVeteran` keeps sorting by kind and then item, with the local variable renamed. Every test that sets or reads these fields has to follow: the colosseum, dungeon run, jobs, save/restore, rules and battle engine tests. Any production code that touches them probably needs the same treatment; I still have to grep for it. The existing assertions are already the right check: the colosseum expectations and the save/restore round trip should pass unchanged apart from the names.